Increase Indent is off by one on cells with no alignment set yet, such as a freshly bolded cell or an unformatted one. They end up at indentation 0, not 1, so the first press seems to do nothing. Every selected cell should move up exactly one level.

`accumulateIndentation` adds the delta straight onto `getIndentation()`. That getter returns -1 when the format has no alignment part yet. So on a fresh format, adding 1 yields 0 and adding 3 yields 2. Cells that already have an indent behave correctly: 3 plus 2 gives 5, and 3 minus 3 gives 0. The bug is the -1 sentinel being used as a real value. I'll floor the current value at `MIN_INDENTATION` before adding, which is presumably 0 given that the expected result is 1. Real indents pass through unchanged.

I prefer this to changing `getIndentation` to return 0, because other code may rely on -1 meaning "no alignment part". That needs a look before anyone touches the getter. I'm not adding a clamp to the range here. My understanding is that the alignment part clamps to `MIN_INDENTATION..MAX_INDENTATION` on set, but I should confirm that in the setter.

The test should select a bolded cell (format present, no alignment) next to a plain cell, press Increase Indent, and assert that both report 1.